The hourly payment count series only pads hours after the last row that has data. Hours with no payments before or between existing rows are missing. Consumers then get fewer or misaligned hours, and the running totals skip. Every key should always yield all 24 hours, 0 through 23, in order, with zero amounts for empty hours and running totals carried forward.

For each key in `ret`, the current loop takes the last element of the `JSONArray` and appends rows until the size reaches 24. Each new row gets `hourid` one past the last, zero `paycount`/`paysum`, and the last running totals. This only works when the existing rows are a contiguous run starting at hour 0. If the first row is hour 3, or hours 5 and 8 exist with nothing between them, the array ends up with the wrong hourids, or it stops at 24 entries that do not cover 0–23. A missing leading hour also has nothing before it to carry totals from.

I'll walk i from 0 to 23 and treat position i as hour i. If the element at i already has `hourid == i`, I skip it. Otherwise I insert a filler at index i that carries the accumulators from position i−1, which has been normalized by then. At i = 0 the accumulators are seeded with 0 and 0.0. This probably assumes the rows come in ascending hour order with no duplicates, and that should be checked in the query. Tests should cover leading, middle and trailing gaps, an all-24 array left unchanged, and the carried totals.